PipelineCall declares its grid layout field and constructor parameter with an unclear type name, e1.z_2, instead of Compose's LazyGridState. That makes the grid pipeline hard to read and check against renderGrid. The field should carry the real Compose type so its purpose is clear.

PipelineCall stores mode, width and a layout object, plus callbacks, and hands them to renderGrid in constructor order. The layout is typed as e1.z_2, a name that says nothing, though it is plainly the lazy grid's scroll state. The fix is to type the field and the constructor parameter as androidx.compose.foundation.lazy.grid.LazyGridState and import it. ListContent's palette gets the same treatment, and ActionRunner's case 0 now casts to CoroutineScope instead of fb.e_2. So this is part of a wider effort to use the real library types.

I keep the constructor's parameter order and its other parameter types as they are, because renderGrid relies on that order. I also leave oa.c_2 and oa.e_2 alone for now, since the scope is only the grid state type. Callers that build PipelineCall and whatever reads layout in renderGrid probably need a look, to make sure they pass and expect LazyGridState. A compile check that everything resolves is the main test, along with a grid render that shows scrolling still works.